BlobRecord's serialization, merge, clone and equality code is hard to read. Its locals have meaningless or misleading names. One local in the size computation shares the name of the method it sits in, the chunk counters are called i2 and i3, arrays are called bArr, and the equality result is a bare z. A redundant cast also clutters clone. I want these methods to read plainly, with names that say what each value holds, and with no change at all to wire size, parsing, output, cloning or equality. Anyone reviewing or extending this message type should be able to follow it without decoding it first.

BlobRecord has four fields: data as bytes on field 1, chunks as repeated bytes on field 2, enabled as a bool on field 3, and label as a string on field 4. The logic in computeSerializedSize, mergeFrom, writeTo, clone and equals is correct, but every local name hides what it holds. In computeSerializedSize the running total is a local called computeSerializedSize, the same name as the method. Inside the chunks branch, i2 accumulates the length-prefixed byte sizes and i3 counts the non-null chunks. The final line, (i3 * 1) + (computeSerializedSize + i2), only makes sense next to its comment. In mergeFrom the grown array is bArr, and in writeTo each element is also bArr. In equals the result is z.

I am keeping this strictly to renames, so that nothing can shift behaviour. The running total becomes size. The chunk accumulators become chunksSize and chunkCount. The grown array in the merge path becomes newChunks, and the loop element in writeTo becomes chunk. The equality flag becomes equal. The code suggests some larger cleanups, such as turning the index-driven while loop over chunks into a for-each like writeTo's, simplifying the nested branches of equals, or dropping the redundant `* 1`. I am leaving all of them alone. The `* 1` stands for the one-byte tag per chunk and lines up with the existing comment's arithmetic, where two 5-byte chunks cost 14. Restructuring equals would risk reordering the null checks on label and the extension comparison. Pure renames are easy to review as behaviour-neutral.

The one non-rename is in clone. There, (byte[][]) this.chunks.clone() carries a cast that array clone does not need, because clone on an array already returns the array's own type. Dropping it changes nothing at runtime. The shallow copy stays as the comment describes it: only the outer array is duplicated, the inner byte arrays stay shared, and an empty chunks array is not cloned at all.

I want to preserve several edge cases exactly. Null entries in chunks are skipped both when counting size and when writing, so the size and the output must keep agreeing. The merge path appends after existing chunks and reads a tag between entries but not after the last, so the outer loop sees the following tag. The loop bound must stay at newChunks.length - 1 with the final read outside it. A label that is null or equal to "" contributes nothing to the size. In equals, the label and extensions branches and the early return false must keep their current structure.

The sibling message classes probably carry the same naming patterns, with computeSerializedSize and z locals in HeaderPair, ConfigEntry and ConfigMessage. Those are worth the same treatment so the message types read consistently. ConfigMessage's headers loop seems to use a separate temporary that could fold straight into the running total. That needs its own look to confirm it stays equivalent, and each file should be checked on its own.

A test should pin down that nothing moved. For records with empty and non-empty data, chunks containing nulls, enabled true and false, and null, empty and set labels, getSerializedSize should equal the number of bytes writeTo produces. Parsing that output back should give a record that equals the original. A merge onto a record that already holds chunks should append the new entries in order. A clone should equal its source while sharing the inner chunk arrays.